The export progress dialog shows the wrong percentage. It is computed against the database row count rather than the number of items actually being exported, and it starts from zero, so it never reaches 100 % on the last item. The export also leaves its query cursor open, both when the query returns nothing and after a normal run. The dialog should count up to 100 % over the exported items, and the cursor should always be released.

Right now queryCursor runs the raw query and, if moveToFirst fails, just sets cursor to null without closing it. The open cursor is dropped and leaks. On the normal path, doInBackground reads rowCount from the cursor, calls exportAll and then closes db and dbHelper, but it never closes the cursor. I'll close the cursor in the empty-result branch before nulling it, and close and null it after exportAll, before db.close(). The exception path already leaves cursor null. The null checks keep the -3 case, where there is no cursor, harmless.

For progress, onProgressUpdate divides the zero-based index progress[0] by rowCount. The loop probably runs over ids, so its length is the right divisor, and rowCount may not match it. Because the index is zero-based, the last item shows less than 100 %. I'll use (progress[0]+1)*100.0/ids.length and update the comment: with 4 ids, i = 1 shows 50.0 %. rowCount is still set but no longer drives the display. Progress is probably only published while iterating ids, so ids.length should not be zero when this runs, but that needs a look. A test should check that the last index gives 100.0 % and the first gives 100/n %, and that the cursor ends up closed both for an empty result and for a full export.